The composable content classes in this project are typed against our own homegrown function interfaces. QuizScreenContent, for example, implements SuspendFunction2 and holds node constructors and setters as Constructor and SetterBlock. These wrappers duplicate what the Kotlin standard library already provides, and the SuspendFunction2 name suggests a suspend contract the class does not have. They also make it hard for these classes to interoperate with code that expects ordinary Kotlin function types. I want the quiz home screen content, and the other composable content classes like it, typed against the standard Kotlin function interfaces, with no change in behaviour.

Right now QuizScreenContent implements SuspendFunction2. Inside its invoke body it reads ComposeUiNodeCompanion.constructor into a Constructor local. It reads setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier into SetterBlock locals. Those locals are then passed to AppUtils.setIfChanged and ComposerKt.updateHash. The class never suspends: it takes a composer and flags and emits a column. So the SuspendFunction2 name is misleading, and the custom wrappers add nothing over the Kotlin types.

I'll switch the class to kotlin.jvm.functions.Function2. The constructor local becomes Function0<Object>, and the four setter locals become Function2<Object, Object, Object>. I could introduce a typealias-style bridge or keep the old interfaces as subtypes of the Kotlin ones. That would leave two parallel hierarchies, though, and every call site would still need adapting eventually. Going straight to the standard types is simpler. This only compiles if ComposeUiNodeCompanion's fields and the parameter types of setIfChanged and updateHash are already declared, or are being changed, as Function0 and Function2. That probably lands alongside this in the companion and helper classes, and I still need to check it.

The same rewrite has to happen everywhere these wrappers appear. CardContent, ModalSheetContent, IconButtonContent and ComposableLambda use Lambda0, Lambda1, Lambda3, Action, NodeFactory and NodeSetter in the same roles. Casts like the Lambda0 cast on a remembered lambda and the Action cast on a captured argument need to become Function0 casts. That holds only if the remembered lambda classes, such as NavigateToCardLambda, now implement Function0. Otherwise those casts will fail at runtime. Javadoc that names the old types, like the Lambda1 submit handler note in ModalSheetContent, should be updated too. After that, the old interfaces can probably be deleted once nothing references them.

The logic stays untouched. That covers the single applier check reused across nodes, the throw null after throwInvalidApplier, the inserting-or-mismatch condition before updateHash, and the surfaceVariant drawer modifier. Tests should confirm that the screen still composes the same node tree and that the key hash is written only on insert or when the remembered value differs. They should also check that each content class is assignable to the matching kotlin.jvm.functions type, and that casting remembered click handlers to Function0 succeeds.